On a real embedded server, the API log records a contentLength of 0.0 even when the request carries a body, such as a 22-byte JSON POST. The server can hand header names to the trace in lower case, and the lookup only finds "Content-Length" spelled exactly that way. Header names are case-insensitive, so the request size in the log should be right whatever the case.

Today the trace repository reads the request size by calling get("Content-Length") on the map from trace.getRequest().getHeaders(). That map probably matches keys exactly. When the embedded container reports the header as "content-length", the lookup returns null and the code falls back to Double.parseDouble("0"). The old test ran through MockMvc, where header names probably keep the spelling given in the request, so it never caught this.

The fix is to copy the headers into a Spring LinkedCaseInsensitiveMap and look up "Content-Length" there. That is clearer than looping over the entries with equalsIgnoreCase. The behaviour stated in the comment stays: a missing header gives 0.0, only the first value is parsed, and a non-numeric value still throws NumberFormatException. If the same name appears twice in different cases, the copy keeps the later entry, which is acceptable.

The test should run on a real embedded server, not MockMvc, so the lower-case names actually happen. It should POST a 22-byte body and assert contentLength is 22.0. A trace may be stored after the response arrives, so the test has to wait for the log lines. It should also attach the log appender only after startup, because starting the server resets logging.